The constructor of SupplementalDataLambda takes parameters with opaque names, `mNUserScope` and `i`, and invoke uses a matching local `mNUserScope`. The names give no hint of what the values mean. The same problem shows up in several sibling lambda and callback classes, where an `int i` parameter is really a class id or kind. The parameters and locals should be named for what they hold: the user scope and the class id. The code would then read clearly and match the fields the values are stored in. Behaviour must not change.

Right now the SupplementalDataLambda constructor receives a Person, an MNUserScope called `mNUserScope`, and an int called `i`. It stores them in the fields `person`, `userScope` and `classId`. Inside invoke, the scope is copied back into a local that is also called `mNUserScope`. That local is then used in four places: the `canNetworkInvite` check on the user, the `changedInstance` call that decides whether the remembered click handler gets rebuilt, the construction of `ProfileActionLambda` with the 9 argument, and the lookup of the network's gift definitions. The field names already describe the values well. The parameter and local names do not, and that is the only thing wrong here.

The smallest useful fix is to rename the constructor parameters to `userScope` and `classId`. The assignments then take the `this.x = x` form. I also rename the local in invoke to `userScope` and update all four uses. The other option is to drop the local and read `this.userScope` directly each time. I'm not doing that, because copying the fields into locals is the pattern the method already follows for `person` and `classId` (held in `i`), and keeping it limits the edit to names. The local `i` inside invoke holds `this.classId` and could also get a better name. I'm leaving it for now so this change stays about the constructor and the scope local. The same cleanup applies to sibling classes that take an `int i`, which I rename to `classId` or `kind` to match each field: StreakDismissLambda, MemberEventsCallback, LongTextFieldLambda, ProfileFollowAction and FollowResultAction.

These are pure renames, so nothing about the values changes. In particular, the compose replace-group keys and the remember logic around `changedInstance` behave exactly as before. The check that matters is that no leftover reference to `mNUserScope` remains in the method. Existing tests that render the supplemental data should pass unchanged.